Moving a note to another folder from the note editor leaves parts of the note on the old folder. A reminder set on a moved note still carries the folder the note started in. A new note moved before its first save can lose the move once a reminder is scheduled, so later saves and the return to the list may follow the old folder. After a plain move, the editor also keeps the old folder's name. Reminders and the list should always follow the folder the note is in now. Locking, unlocking and moving into a locked folder also need test coverage.

In ActivityNote two fields track a note's folder. folderId is the folder the editor opened with, and currentFolderId is the one the note is moved to. Both reminder paths pass folderId to parseAndScheduleReminder: the first save of a new note and the update path around saving an existing note. Once a note has been moved and not yet refreshed, the scheduled alarm's intent and the stored reminder row therefore carry the old folder. The new-note path is worse. Before scheduling it assigns currentFolderId = folderId, which wipes out a move made before the first save. refreshAfterSave then copies currentFolderId back into folderId, so later saves and the intent sent back to the list probably follow the old folder. The fix is to drop that assignment and pass currentFolderId in both places. I will not touch folderId itself, because refreshAfterSave already reconciles the two after a save.

The folder name is a separate problem. showMoveToFolderDialog rebuilds the move dialog, leaves out the folder passed in and copies that folder's name into folderName. The locked-folder branch already calls it after the PIN is accepted, but MoveToFolderItemListener's plain branch calls saveFolder, updateSaveMenuItem and showSnackbar without it. So folderName stays stale, and the dialog keeps offering the folder the note is now in. Calling showMoveToFolderDialog(note.currentFolderId) from the listener makes both branches behave the same. That is simpler than adding a second piece of code to update the name. For the listener to reach the method, it has to drop private and become package-private.

The tests need a server. Setting a first PIN through ActivitySettingsSetPIN posts to setAccessPin and probably waits for a success answer before it finishes. The HTTP fake in ActivityNoteListTest only answers "Try later". I will move it into a small shared FakeServer that records requests, answers setAccessPin with resultflag 1 and everything else with 0, and starts in @BeforeClass. It has to start that early because MyApplication reads the endpoint property when the application starts. ActivityNoteListTest then uses FakeServer.requests in place of its own fields.

For screens that the editor starts, I want a helper that checks the next started intent, pauses and stops the editor controller, builds the other activity from that intent, runs the test's actions on it, idles the main looper, then restarts and resumes the editor and asserts it is not finishing. This mirrors the real lifecycle closely enough that the editor sees the result when it comes back. Typing a PIN means setting the text and firing IME_ACTION_DONE on the unlock screen's edit text. Moving means opening the move menu and clicking the matching PojoFolderDetail in the dialog's list. NotesFixture needs a folder(name, locked) helper that saves a folder the way the folder screen does and returns its local id.

There are three tests. The first locks a note with no PIN stored: the set-PIN screen must save "1234", the menu title must flip to unlock, and the locked state must persist after saving. Unlocking through ActivityUnlock must clear it. With a PIN stored, locking should need no other screen and should show the locked message. The second test moves a note to an open folder, then to a locked one after its PIN, then back to "All". Each save must store the right folder id, and the list intent must carry 1 as the id and "All" as the name. That last check depends on the name fix.

The third test covers reminders. A reminder on an existing note that is then moved must give one alarm whose saved intent has the new folder, and a reminder row with the same folder. A new note moved before its first save must land in the new folder. A later edit must update that same note, every reminder must name the new folder, and going back must report it.